The settings screen footer, like other text-rendering code, stores typography values in a project-local text style type rather than the standard Compose `TextStyle`. Typography values should use `TextStyle` consistently across the UI code, so styles pass between theme, helpers and text composables under one type.

In `SettingsScreenContent`, the footer reads `ObjectsUtil.typography(composer).body.small` into a local typed as `TextStyleData`, next to the muted palette colour and the footer string. The same pattern appears across the codebase: the onboarding screen, `UiHelpers4`, `ComposeLambda6`, `ComposeLambdaDispatcher`, `DefaultTextStyles` and `ButtonStyles` all keep typography values as `TextStyleData`. The typography accessors and the text composables are moving to `androidx.compose.ui.text.TextStyle`, so every local, field and signature that holds one of these values has to follow. Otherwise the types no longer line up where a style is passed on to the text call.

Here the fix is small. I import `TextStyle` and change the declared type of `textStyle`. The colour, the spacer and the padding mask logic stay as they are. I don't wrap or convert values, because a second style type would keep the split alive. `ComposeLambdaDispatcher` still calls `TextStyleData.copy`, and that probably needs a look. A test should show that the footer still renders with the `body.small` style and the muted colour.